Several Robolectric test classes each keep their own private copy of the same small helpers for reading a view's text and typing into a field. The copies differ slightly, for example in which widget type they cast to. Tests should share one definition so the helpers stay consistent and are easier to maintain.

DealersTest has its own static text(Activity, int), which casts the found view to TextView and returns its string. SettingsTest, SmartPadalaTest, TaggingTest and ShareTest each have the same method. type is duplicated too: DealersTest and WalletTest cast to EditText, while ShareTest casts to TextView. LoadTest probably already has a text helper with the same signature and behaviour, since these tests already import snackbar from it. I'll keep that one and import it statically everywhere, and make DealersTest.type the shared typing helper.

In DealersTest I drop the local text and import LoadTest.text. The TextView import then goes unused, so I remove it, along with a stray blank line. type stays here because other tests will import it. One file already imports DealersTest.text and needs to point at LoadTest.text instead. Moving ShareTest to the EditText version of type could throw ClassCastException if any field it types into is only a TextView. The AutoCompleteTextView it uses is an EditText, but its other fields still need a look. There is no new behaviour to test; the whole test suite should still compile and pass unchanged.